When the most recent label's name starts with the "new label" prefix but the rest is not a whole number (for example the prefix plus " 2.5"), asking for the next default label name fails with an error instead of giving a name. This should fall back to prefix + "1", as an empty result does, so creating a new label keeps working.

The code takes the last TempletDo in the list, strips the new_label_ string from its name, and passes what is left to Integer.parseInt. Inside Observable.create, the NumberFormatException that parseInt throws for a remainder like " 2.5" or " box" goes to the Observer's onError, so no name is emitted. A user who renames a label to the prefix plus anything non-numeric therefore breaks default naming for the next label. I catch NumberFormatException around the parse and leave lastLabelName as the empty string. Callers already turn an empty name into prefix + "1", the same as when the remainder is empty. I could have checked the remainder with a regex first, but the try/catch is smaller. It also covers values that overflow an int, which a digit-only check would let through.

The comment above the parse still describes the old onError path, so I update it. The editor test renames a label to the prefix + " 2.5", saves it, and then should assert that the next new label is numbered 1. The test clears the database first so that labels saved by other tests do not affect it.